The Hilt base class for the web view fragment still refers to Hilt internals by short, unclear names: an interface `b_2` and a context wrapper class `h_2`. Its sibling fragments are moving to the real Hilt API names, and this class should match them so it compiles against the actual Hilt library. Its members-injection call also needs to match the method name the injector interface declares for this fragment. Behaviour must not change: one context wrapper per fragment, and members injected exactly once.

Today `Hilt_WebViewFragment` implements `dagger.hilt.internal.b_2` and builds its context wrappers directly with `new h_2(...)`. It does this in two places: in `injectContext()`, passing `super.getContext()`, and in `onGetLayoutInflater`, passing the inflater. Both attach paths guard on `membersInjected` and then call `injectFragment` on `WebViewFragmentInjector`. The names `b_2` and `h_2` are unclear and are not the types Hilt exposes. The sibling base classes, such as `Hilt_DtWebViewFragment`, `Hilt_SearchLocationFragment` and `Hilt_BaseGenericListingFragment`, are being moved to `GeneratedComponentManager` and `FragmentComponentManager`, so this class should follow.

I'll declare `GeneratedComponentManager<Object>`, matching `Hilt_DtWebViewFragment` and `Hilt_SearchLocationFragment`. Rather than instantiating a concrete wrapper class, I'll call `FragmentComponentManager.createContextWrapper` in both places; `FragmentComponentManager` is already imported. That leaves the `h_2` import unused, so it goes. The injector call becomes `injectWebViewFragment`. I still need to check that `WebViewFragmentInjector` declares that name, and update it if it does not. This class is the odd one out because it passes itself to the injector during attach, so that rename is specific to it. `generatedComponent()` is probably already the method name in this class, since both call sites use it; that needs a look elsewhere in the file.

Everything else stays as it is. The `contextWrapper == null` check still ensures only one wrapper is created, and the `FragmentGetContextFix.isFragmentGetContextFixDisabled` line is untouched. The `membersInjected` flag still makes injection run once, whichever `onAttach` overload arrives first. A test should attach the fragment through both overloads and assert the injector is called exactly once. It should also assert that the context from `getContext()` and the inflater's context are both component-backed wrappers.